The player model reads perk and weapon state through misleading names: the ATHLETE perk's speed factor is called `countdown`, and the secondary-fire flag is `Player.altFire`. These should read as what they mean, consistent with the rename done across the entity code, so the animation code stays understandable.

In updateBodyModifications the walk cycle advances by frameTime times 15 times PerkRegistry.ATHLETE.countdown. That field is really a scale factor on animation speed, not a timer. The bullet and rocket classes also read the HEAVY_BULLETS value as a multiplier. The field is being renamed to `multiplier` everywhere, and the boolean `enabled` becomes `active`. Player's `altFire` is becoming `alternateShot`. This file has to follow, or it stops compiling. The weapon-frame branch for GameTuning.mode 22 picks the frame from facingLeft plus 2 when the alternate shot is on, and it reads that flag twice, so both reads need the new name.

This is a pure rename with no behavior change. The walk-cycle arithmetic and the frame selection stay identical. I prefer renaming the fields at their source over adding aliases, because aliases would leave two names for the same value. A test should check that the walk phase still advances at the same rate with ATHLETE applied. It should also check that mode 22 still picks the same frames for each facing and shot combination.